The ViewPager page-change listener in the image viewer activity uses opaque parameter names like arg0, arg1 and arg2, and it computes a file name it never uses. That makes the callbacks harder to read and maintain. The listener should say what each parameter means and drop the dead code, with no change in behaviour.

Today onPageSelected takes an int called arg0, copies it into currentPage, then reads images[currentPage] into a local fileName that nothing uses. After that it shows a toast when the first or last page is reached. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are also named arg0, arg1 and arg2. Those names are placeholders and tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager gives them, and delete the unused fileName. The array read went nowhere and its value was never used. currentPage is still set and the boundary toasts stay the same, so behaviour does not change.

The gallery activity's onItemClick has the same problem, so I'll rename its parameters to parent, view, position and id in the same pass, passing position to the intent. No test is needed beyond confirming that the toasts still appear on the first and last pages.